When fingerprint checking isn't possible and the app falls back to the device lock screen (PIN, pattern or password), passing that check does nothing. The user remains stuck. A successful lock-screen confirmation should be treated the same as a fingerprint match.

Right now FingerCheckFragment builds a confirm-device-credentials intent and calls startActivityForResult with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS. The fragment never overrides onActivityResult, so the outcome of that screen is dropped and the rest of the app never learns the user got through. The simplest fix is to handle the result here, in the same fragment that launched it. On a matching request code with Activity.RESULT_OK, I post the same EventBus message a fingerprint success probably posts: EventMsg with code 36 and EventMsg.MSG_SOUCCESS. Listeners then react without knowing which path succeeded.

I still need to confirm that 36 and MSG_SOUCCESS are what the fingerprint path really uses. Cancelled or failed results and other request codes post nothing, and I call super first so the normal handling still runs. A test should check that RESULT_OK posts exactly one success event and that RESULT_CANCELED posts none.